Clean up three spots in TaggedHolder that carry needless casts or wrapping. The pointer-icon setter should take its context from the view that receives the icon rather than reaching through the plugin. The foreground-session start and the SharedPreferences lazy init should read plainly.

In the foreground-detection path, startSession(System.currentTimeMillis()) is wrapped in a run block that adds nothing, so I call it directly. In the pointer-icon setter, the result of A2.c_2.u.getOrDefault(name, basic) is cast to Int. That cast is probably redundant if the map is typed to Int values, but I should confirm the map's declared type before dropping it. The call also builds the icon from the context of plugin.s cast through A2.b_2 to r_2. That is a long, fragile chain unrelated to the view being updated, so I take the context from view as r_2 instead. I still need to check that view really is an r_2 at every call site, or this cast fails at runtime.

In getPrefs, casting value to SharedPreferences? just to compare it with null is noise, so a plain null check does the same job. A test should pin down three things. The foreground path still starts a session. getPrefs returns the same instance on repeated calls. Unknown or null icon names still fall back to basic.